The member page's avatar flow misbehaves when the camera is cancelled. If a user opens the camera from the avatar picker and backs out without taking a photo, the page still goes on to the crop step as if a picture had been taken. Leaving the member page before its member-info request answers can also fail when that answer finally arrives. Cancelling the camera should simply return to the page with nothing started. A late answer after the page is gone should be taken quietly. Both cases need tests so they stay fixed.

At present, onActivityResult in OblatiaMembersPageFragment sends any REQUEST_CODE_TAKE_PHOTO result straight to clipPhoto(Uri.fromFile(mOutputFile)) and never looks at resultCode. A cancelled capture therefore still launches the crop intent. If mOutputFile is null, for example when the process was recreated and the capture path was lost, Uri.fromFile probably throws. The crop branch reads from that same path, so it needs the same null guard. I will require RESULT_OK and a non-null mOutputFile for the photo branch, and a non-null mOutputFile for the crop branch. I will leave the "jpgjpg" path pairing alone, since the existing comment says clipPhoto and the decode must change together.

The second problem is in initUser. It calls getActivity().getResources() when the member-info answer comes back. Once the fragment is detached, getActivity() is probably null. The fragment already holds mParent, so I will read the resources from that. This keeps the rest of initUser as it is instead of adding an isAdded() check. Other late callbacks in the fragment may still dereference getActivity(), and they need a look.

For tests, I will extend the existing avatar test. It enables FEATURE_CAMERA on the shadow package manager and clicks the camera button. It confirms the dialog and asserts that the started intent is ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_CANCELED, settles, and asserts that nothing else was started. A new test logs in and builds OblatiaHomeActivity on tab 4. It runs pause, stop and destroy, then calls AppRun.settle() so the member-info answer lands after teardown. That test passes if it finishes without throwing.